Editing an existing parent forces me to retype the password and its confirmation, even when I only want to change the name or phone. Name and phone should still be required in both modes, but the password should be optional when editing. Also, when the server gives no reply or a reply that cannot be read, the screen stays silent. The user should get the app's server error message, here and on the other screens that load or send data.

Right now submit only goes ahead when name, phone, password and confirmation are all non-empty, and it does this before it looks at type. So in "Edit" mode an empty password brings up the fill-blanks dialog, though the doc comment says the Edit-mode password check happens later in continueInsertion. I want the password pair required only when type is not "Edit". Name and phone stay required everywhere, and the Add-mode match check stays as it is. Java's && binds tighter than ||, so "type is Edit, or both password fields are filled" reads correctly without extra parentheses. I still need to look at continueInsertion to check that it accepts an empty password when editing and does not treat a blank as a mismatch or send it as a new password. A test should cover Edit with blank passwords (it goes ahead), Add with blank passwords (dialog), and Edit with only one password field filled.

In onPostExecute, parseAddParentResponse runs inside a try. A null result or non-JSON body throws, and the catch only prints the stack trace. The dialog is already dismissed by then, so the user sees nothing. I keep the logging and also show R.string.server_error as a short Toast in that catch. I do the same in the other activities' catch blocks and update their comments so they no longer say errors are only logged. A test should feed a null and a malformed reply and expect the toast.